QoE-based network selection is making poor roaming decisions in three ways. Candidates can be proposed that are below the usable threshold, or not clearly better than the current network. The managed-network filter can list the same scan result more than once. The connected network's link-speed adjustment seems to double-count the passive score. Roaming should happen only toward candidates that are usable and beat the current score by the hysteresis margin. Each scan result should appear once, and the performance term should add only the link-speed adjustment.

In getUsableQoeScanResultsBetterThanCurrentWithHysteresis the minimum score is Math.min(wifiUsableThreshold, currentQoeNetworkScore + wifiHysteresis). Because it takes the lower bound, a weak current network lets unusable candidates through. A strong current network makes the hysteresis disappear, since anything at the threshold passes even when it is worse than what we have. Both conditions have to hold, so the bar should be Math.max of the two. I'm rewriting the comment to match. The comparison stays >= score, so a candidate exactly at the bar is accepted.

In the managed-network filter, the inner loop over managed networks adds the scan result every time a network matches by BSSID or by SSID. If several managed entries share an SSID, or one matches by BSSID and another by SSID, the result is added several times. Breaking out of the inner loop after the first add keeps each result to one entry.

For the connected network, performanceLocalScore is taken straight from calculatePerformanceScore, which recalculates the passive score adjusted by link speed. That value is probably summed with passiveScore later in the global score, but I need to confirm that where the global score is assembled. If so, the passive part counts twice. Subtracting passiveScore leaves only the adjustment, and the existing fallback still holds: when the link speed can't be read, the component stays 0. Tests should cover a candidate between the threshold and current+hysteresis, which must be rejected. They should also check that duplicate managed matches produce a single entry, and that the global score equals passive plus the link-speed delta.